The hand-maintained protobuf builder for feature-click events is far bulkier than it needs to be and carries dead logic. Its build and buildParsed methods check whether the message is initialized and can throw, yet isInitialized always returns true. buildParsed even declares an InvalidProtocolBufferException it can never raise. Trivial one-line accessors and the tag-parsing switch are spread over many lines. The same pattern appears across the sibling message builders. I want this builder to be compact and honest about what it does, with exactly the same behaviour on the wire and through the public setters.

Today FeatureClickEventProtoBuilder holds two fields, data_ and featureType_. It tracks which of them are set in the bits mask, 0x1 for data and 0x2 for featureType. isInitialized is final and always returns true. build and buildParsed still call buildPartial and then run an initialization check that can never fail. As a result, buildParsed carries a throws InvalidProtocolBufferException clause for no reason. The message has no required fields, so every message built from this builder is complete, and both methods can simply return buildPartial. I will state that in a short comment so nobody puts the guard back. Whether any caller catches InvalidProtocolBufferException around buildParsed still needs a look. Once the clause is gone, a catch of that checked exception wrapped only around this call would stop compiling.

I could rewrite the class to extend a more generic base or regenerate it with a different layout. The sibling builders (BackupResponseProtoBuilder, BackupRequestBuilder, ReportEventRequestProtoBuilder) follow the same shape, so I will keep the class structure and only tighten it. I will collapse the one-line accessors and setters onto single lines and put each case of the parse switch on one line. Keeping the same skeleton means the builders stay easy to compare side by side.

Behaviour must not drift. Tag 10 still reads a string into data_ and sets 0x1. Tag 16 still reads an int32 into featureType_ and sets 0x2. Tag 0 still returns with the unknown fields applied. The default case still stops when parseUnknownField returns false. setData still rejects null with a NullPointerException. featureType_ loses its explicit "= 0" initializer, which is harmless because Java already defaults an int field to zero. data_ keeps its empty-string default. buildPartial, the field order and the bit numbering stay as they are.

A test should round-trip a message with both fields set and with neither set. It should assert that build never throws on an empty builder, that the has-bits match what the setters recorded, and that parsing bytes carrying an unknown tag still preserves those bytes as unknown fields. It should also check that setData(null) still throws.